The WebView client classes across the app's screens have opaque names such as UpNextPro1, UpNextPro2, MainActivityPro3 and SearchActivityPro2. From the name alone it is unclear which one is the chrome client, which is the page-loading client, and which is the OK-button listener. Each should carry a descriptive name that says what it is, so the activities, comments and cross-references read clearly and are easier to maintain.

In UpNextActivity, onCreate constructs UpNextPro1 as the WebChromeClient and UpNextPro2 as the WebViewClient. onPause dismisses the static UpNextPro2.dialog, and the Javadoc on activeActivity refers to UpNextPro2 by name. The same Pro1/Pro2 pattern repeats for the main, search and full-screen screens. MainActivity also has a Pro3 used as the positive-button listener in showMessage. The numbers describe nothing. I will rename by role: ChromeClient for the WebChromeClient subclasses, WebViewClient for the WebViewClient subclasses, and OkListener for the dialog listener. I will use a per-screen prefix (UpNext, Main, Search, FullScreen), dropping the "Activity" that some of the old names carried. This is a rename only. Constructors, the shared static dialog field and call order all keep their current behaviour.

In this activity, the two constructor calls, both references to the static dialog in onPause, and the comment on activeActivity must change. The class files themselves move to the new names, and their constructors are renamed with them. MainActivity imports three of the four WebViewClient classes and calls finishDialog on all four, so those imports and calls must follow. Comments elsewhere that name the old classes also need updating. The other changed files and anything that refers to these classes by string, such as manifests or reflection, still need a check. No new behaviour needs a test. A clean build, and each screen still loading with its progress dialog dismissed on pause, confirm the rename.